ConnexionActivity is plain Java, but it still depends on the Kotlin runtime helper Intrinsics just to compare the saved consent version with a string. It should use an ordinary Java comparison instead, so the screen no longer needs Kotlin internals. The consent checkbox must behave exactly as it does now.

Right now the login screen reads the "cgu" string from the "session" SharedPreferences, with null as the default. It ticks the accord_cgu box only when that value equals "2026-10-01", and it does the test with Intrinsics.areEqual, which treats null safely. The login button then starts enabled or disabled to match the box. That call is the only reason kotlin.jvm.internal.Intrinsics is imported here, and the same helper is being removed from CarteModeListener and TouchHandler as part of the same cleanup.

I'll write it as "2026-10-01".equals(version), with the literal on the left. This handles a missing preference the same way: it returns false and does not throw, which version.equals(...) would do when version is null. Objects.equals would also work, but the literal-first form is shorter and matches the "expire".equals(...) form used in CarteModeListener. Once the call is gone, the import goes too. A test should check three stored values: null leaves the box unticked, an older date leaves it unticked, and "2026-10-01" ticks it, with the login button's enabled state matching the box each time.